The dependency-injection factories for our screen presenters still hand out the contract interfaces, such as ManageCoDriversContract.Presenter, even though each binding only ever builds one concrete presenter. The manage co-drivers dialog, DVIR history and reassign driving time bindings should provide the concrete presenter types, and take the concrete views where they take one. This lets callers use presenters directly without casting, and keeps the bindings consistent now that those contract layers are being retired.

Today the manage co-drivers factory's get() and its static providerManageCodriversPresenter both return ManageCoDriversContract.Presenter. The module method behind them already constructs a new ManageCoDriversPresenter from the resolved event factory, the application scope and the vbus data. So the interface type only hides the real class from whoever injects it. The sibling factories for DVIR history and reassign driving time are moving to DvirHistoryPresenter and ReassignDrivingTimePresenter, with DvirHistoryFragment and ReassignDrivingTimeDialog as their view types. This one has to follow, or the module and the factory disagree on the return type.

I am only narrowing the declared types. The module method changes to return ManageCoDriversPresenter, and the factory's import, get() and static method change to match. The cast around Preconditions.checkNotNullFromProvides changes to the concrete class. I could leave the interface as the return type and rely on the module returning the concrete object anyway, but then injectors still see the contract. I keep the call shape: the event factory provider is still passed unresolved, and the vbus events and application component are still resolved and cast inside get(). A null from the module still throws NullPointerException.

Anything that injects or declares ManageCoDriversContract.Presenter needs a look, probably the dialog and its component, along with the unshown consumers of the other two factories. Whether the contract interfaces can then be deleted is a separate check. A test should assert that get() yields a ManageCoDriversPresenter instance, and that a null from the module method still throws.